The home screen has three problems. Toggling immediate mode marks a provider as available and clears the "not available" box, even when they had chosen to be unavailable. When both GPS and internet are off, two warnings appear, and each OK brings the prompts back, so they pile up. The permission screen opens only when every permission is denied, so a provider missing just one or two (camera or phone, for example) never gets asked. Immediate mode should keep the chosen availability, one warning at a time should show, and any missing permission should lead to the permission screen.

In the click handler, the immediate-mode branch sets `immediateMode` and `isImmediate`, then always unchecks `noDisponibleCheck` and calls `updateAvailability` with "A". So switching modes silently overrides an unavailable provider, both on screen and on the server. I want the state code to come from `PrefsStore.STATUS_AVAILABLE`: "I" if that is stored, "A" otherwise. The checkbox should follow that value. I put the literal first, as `"I".equals(...)`, so an unset preference falls back to "A" instead of throwing. Elsewhere `refreshUi` calls `.equals("I")` on the same preference, which probably means it is normally set. Keeping the two-value mapping holds the server contract to "A" or "I", as it already is.

In `refreshUi`, the GPS check and the network check are separate `if`s, so both "vali" dialogs can show together. `onPositive` calls `refreshUi` again for every "vali" dismissal. With both problems present, each OK re-runs both checks, and the dialogs multiply instead of returning one at a time. Chaining the checks with `else if` means GPS is reported first and the network message appears only once GPS is on. The comment in `onPositive` should then say that `refreshUi` shows one "vali" message. I keep the redraw-on-OK behaviour, because re-prompting while GPS or the network stays off is intended.

The permission gate joins the six `checkSelfPermission` results with `&&` against `!= 0`. That opens `PermissionFragment` only when all of them are denied, which contradicts its purpose. Switching to `||` opens it while any one is missing. The debug string built just above it uses odd comparison text. I leave it alone, since it only feeds a log. I still need to check that `PermissionFragment` copes with being entered when only some permissions are missing, and does not loop back once they are all granted.

Tests should cover these cases. With the stored state "I", toggling immediate mode sends "I" and leaves the box checked. With "A" or no value, it sends "A" and unchecks the box. With GPS and network both off, only the GPS message appears, and after OK it reappears alone while GPS stays off. One denied permission among six opens the permission screen, and none denied does not.